In the player activity job tests, requests that are still in flight when a test ends can complete later, during the next test, after the server for the first test has gone. This makes other suites flaky and order-dependent. Each test's requests should finish while its own server is still running.

HdPlayerActivityJobTest starts its lessons against a live server, with a user and token set up in @Before. It has no teardown, so a test can finish while a play-info request or a later call is still pending. Its callback then arrives on the main looper in whatever test runs next, probably against a server that is down or set up differently. In another suite, CourseFreeJobsTest, a wait for the "我知道了" guide to disappear probably exists only to absorb these leftovers. Once they stop leaking, that wait can go.

I'll add an @After that sleeps briefly and idles the Robolectric main looper, repeated 25 times at 20 ms each. That is a bounded grace period, so a test cannot hang if a request never returns. The alternative, tracking and cancelling every request, would need hooks into HttpClient, which is more than a test-side fix should touch. A test should then check that CourseFreeJobsTest still passes without its extra wait, whichever order the suites run in.